The activities disagree on the names of the shared global fields for login state and device information. One screen writes `Const.isLoggedIn`, another `Const.loggedIn`. The device id appears as `deviceImei`, `imei` or `deviceId`, and the version as `version`, `systemVersion` or `osVersion`. These don't all resolve to a single set of fields in the common constants class. Every screen should use one consistent set of names, so that the app builds and login and device state are shared correctly across screens.

In the invest detail screen, the current code gates the sign-in button, the info button and the `loadUserInfo()` call in `onStart` on `Const.isLoggedIn`. When the "投资后将剩余" message comes back, it stores the result of `PhoneUtil.getDeviceId2` into `Const.deviceImei` and passes that as the `imei` query parameter. The shared constants class now declares `isLogin`, `loginName`, `loginKey`, `deviceModel`, `osVersion` and `deviceId`. Neither `isLoggedIn` nor `deviceImei` is among them, so this file doesn't compile against it. It also can't pick up login state set elsewhere, for example where the shop screen reads the "islogin" preference.

I'm renaming the uses to match rather than adding alias fields to the constants class. Aliases would mean two booleans for one state that can drift apart, which is the bug we want gone. The `imei` request parameter name stays, and only the source field changes. `deviceModel`, `osVersion` and the `PhoneUtil` calls here already match. The same renames are needed in the member chat, register, goods detail and shop screens, and probably in other files too, so I should search the project for leftover old names such as `isLoggedIn`, `loggedIn`, `userKey`, `key`, `imei` and `getRequestParams`. A test should check that after `isLogin` is set true, `onStart` calls `loadUserInfo`. It should also check that when `isLogin` is false, tapping the sign-in or info button opens the sign-in screen.